Screens call the shared helper returned by getCommonPperation() to open other activities, but they do it under several different names for the same operation. Some screens use openActivity, openActivityWithExtras or openActivityForResult, others use launchActivity, startActivity or startActivityForResult, and a few use bare a/b names whose meaning is unclear. This makes navigation code hard to read and search, and it invites mistakes about which call passes extras or waits for a result. The wanted outcome is that every screen, including the login screen, goes through one consistent, descriptive set of navigation and toolbar-title calls.

The login screen opens other screens in five places. It opens ChooseCountryActivity for a result with REQUEST_CODE. It opens ForgetPwdActivity with a bundle in two message-handling branches. goToForgetPassword opens ForgetPwdActivity for a result with REQUEST_PWD_CODE and a bundle. The back-key path opens MainActivity when the task's base activity is this login screen. Each of these calls one of the open* variants on the helper. The other screens use launchActivity, startActivity with a bundle, overloaded startActivityForResult, or single-letter a and b. All of these names end up on the same helper.

I am standardising on one set of names: startActivity2, startActivityWithExtras, startActivityForResult2, startActivityForResultWithExtras, and setToolbarTitle in place of b. Distinct names for the no-extras and with-extras cases avoid the overloaded forms. Overloads like startActivityForResult(Class, int) would sit next to Activity's own startActivity and startActivityForResult methods, and it would be easy to mix them up with those. For this file that means a one-for-one swap that keeps the same target classes, request codes and bundles. Nothing in the navigation itself should change.

Every other caller, including ones not touched yet, has to move to the new names as well. Leftover calls to the old names need a search across the project, and I still need to check whether the helper should keep the old names for a while. To test it, I would check that the country picker still returns on REQUEST_CODE, that the forgot-password result still comes back on REQUEST_PWD_CODE with "mode" set to 1, and that the "countdowm" and "thirdModel" extras still reach ForgetPwdActivity. I would also check that closing the login screen when it is the task root still opens MainActivity.